The forum chat list misbehaves whenever the thread list refreshes: each new pass appends thread keys onto those left from earlier passes, so keys pile up and the position of a key stops matching the index used for it. The list should show each thread once and stay consistent after any refresh.

Right now onDataChange walks the thread snapshot with an iterator, resets z to 0 on each call, and adds every key to key2. It never clears key2, so on a second or later callback key2 still holds the old entries. Each finalZ is taken from this pass's z and handed to the inner listener, but the key it belongs to sits further along in key2. The index and the key stop lining up. The comments already admit this: z restarts but key2 keeps growing.

The simplest fix is to empty key2 at the start of onDataChange, before the loop, so that it restarts just as z does. I'll also reword the comment to say so. I could instead offset z by key2's size, but then stale keys for deleted threads would stay in the list, so clearing is better.

The displayed rows are filled later by the child listeners. Those row lists probably need resetting in the same place too, and I need to check them in the related code. Listeners from earlier passes may also still be attached and firing, and that needs a look as well.

A test should trigger onDataChange twice and check two things: key2 matches exactly the current children, in order, and each finalZ maps to its own key.